The playlist screens do nothing when opened from the main screen. Tapping a playlist, choosing to edit one, adding songs to a playlist, or starting a new playlist leaves the user on the same screen with no sheet shown. The main content should present each of these as a bottom sheet over the home and now-playing views, and each sheet should close cleanly when dismissed. Without this, users cannot view or manage playlists at all.

Right now MainContent lays out the home screen and the NowPlayingPanel, and wires exactly one bottom sheet, for MainNavigator.playerSettingsDialog showing PlayerSettings. MainNavigator probably already exposes dialog states for a playlist, editing a playlist, adding to a playlist and creating one, and the playlist composables probably exist in the playlists package. But nothing in the main layout listens to those states, so setting them has no visible effect. The fix is to host one BottomDialog per state next to the player settings one, after NowPlayingPanel, so the sheets draw above the panel.

The three argument-carrying dialogs hand their content an untyped value and an onDismiss callback, so I cast it: a data-layer Playlist for viewing and editing, and a List of Song for adding. The data Playlist shares its simple name with the Playlist composable I import, so I spell the data type out in full rather than alias it. The list cast is unchecked, so it needs the suppression. Creating a playlist takes no value, only onDismiss. I still need to check that these BottomDialog overloads exist with those lambda shapes. A test should open each dialog through MainNavigator with a real value, check that the matching content appears, and check that dismissing clears it.